The centre guide lines draw far too thick when a layout sets their stroke width. A width of 2dp should draw lines 2dp wide (6 pixels on a 3x screen), but it comes out much wider. Layout values should be honoured exactly.

When the layout supplies a stroke width, `tya.getDimension(2, this.strokeWidth)` already returns pixels. The code then passes that pixel value through `ScreenUtils.dp2pxByDensity` again before handing it to `paint.setStrokeWidth`. This scales it by density twice, so a 2dp width turns into roughly 18 pixels instead of 6 at xxhdpi. The only value that really needs converting is the fallback, `this.strokeWidth`, which is probably meant as a dp figure.

So I'll apply the conversion to the default passed into `getDimension`, and give the result straight to the paint. Both paths then end in pixels, converted exactly once. The `strokeWidth != 0` guard and the int truncation stay as they are. `color` and `tickLength` are read the same way as before. A Robolectric test at xxhdpi should inflate the view with `rl_strokeWidth` set to 2dp, draw it, and check that the path paint's stroke width is exactly 6.